The several playlist manager services each call the playlist loader and builder by different names for the same operations. One uses loadFile/saveFile, hasFailed and isActive. Others use read, open, createPlaylist, build, isLoading, isSaving, expand, name and playlistId. With the shared Playlist classes settling on one set of names, every manager has to call them the same way, or the services stop compiling and drift apart in behaviour. This manager needs to match the rest without changing how loading, saving, cancellation or expansion behave.

This manager's load path calls loader.loadFile and then returns null when the loader is cancelled or has failed, which it checks through hasFailed. The save path calls loader.saveFile and then sets the status to SAVED. onDestroy cancels the loader unless the status is SAVING, and only when the loader is active or pending. It cancels the expander under the same active-or-pending test. The expand path builds a PlaylistBuilder from current.id and current.name and chains setTracks(...).build(). Apart from isPending and id, each of these names differs from the vocabulary the other managers are moving to: load, save, isFailed, isRunning, isPending, addTracks, and title on the playlist. The cause is only naming. Each service grew its own aliases.

I am renaming call sites only, one for one, and not adding wrappers or keeping the old names as aliases. The other managers are going straight to the new names, and aliases would keep the split alive. The logic around each call stays the same. The early null return on cancel or failure, the SAVING exemption in onDestroy, and the OR of running and pending all keep their current form. I need to confirm three things in the Playlist classes. isRunning must mean what isActive meant here. isFailed must match hasFailed. current.title must hold the value that current.name did, so the builder's second argument keeps its meaning.

Any other code in this project that still calls the old names will need updating too, and I should search for it. For tests, I want to pin down four cases. A cancelled or failed load returns null. A successful save sets SAVED. onDestroy cancels a running loader but leaves one alone while SAVING. Expansion produces a playlist whose title comes from the current playlist.